The worker that records metadata indexing results uses the bare numbers 1 and -1 to mean success and failure, both when it picks an outcome and when it decides what to write to the database. Readers have to guess what the numbers mean, and the two places could drift apart. The status values should be named so the intent is clear and stays consistent.

Right now, after `indexFiles` returns, the worker calls `setMetadataIndexStatusInDB` with 1 when the index status is zero or more and with -1 otherwise. Inside that method a switch on `status` runs the success update for 1 and the failure update for -1. Its comment says any other value writes nothing. The same literals are repeated in the caller and the callee, and nothing ties them together. I plan to use the project's `Constants.SUCCESS` and `Constants.FAILURE` in both places and in the comment. Defining new private constants in this class would only duplicate what probably already exists project-wide.

There are two edge cases. Because these become `case` labels, both must be compile-time `static final int` constants, and they must be distinct, or the switch will not compile. I need to check that in `Constants`. I also want to confirm their values and whether anything else in the project still passes 1 or -1 directly, since such a caller would stop matching if the values differ. The update queries and the `indexStatus >= 0` threshold are left as they are. A test should check that a non-negative index result runs the success update, a negative one runs the failure update, and any other status writes nothing.